Comment rows render the commenter's name, the reply target's name and the comment body as markup rather than plain text. Any of those fields that contain characters such as <, > or & get swallowed or reformatted, so comments show up truncated or wrong. The text people type should appear exactly as entered, with only the name tinting applied.

Right now CommentView builds one HTML string and passes it to Html.fromHtml. It wraps getRealname() and, when getAntherrealname() is non-empty, the reply target in #485c7f font tags, then appends getContent(), all concatenated raw. Anything in those user fields that looks like a tag or entity is parsed along with my own font markup. So a body like "a<b" loses text, and "&lt;" turns into "<". The fix is to HTML-encode each user-supplied piece before it goes into the template, while keeping the font tags, 回复 and the full-width colon literal. I'll add a small private static helper around TextUtils.htmlEncode rather than dropping HTML and building spans by hand, because the current template stays readable and the change is limited to the values.

One edge case is nulls. Plain concatenation currently prints a null field as "null", and htmlEncode probably doesn't accept null. So I pass the value through String.valueOf first to keep that output the same. The branch condition on getAntherrealname() is unchanged. A test should check that a name or body containing <, > and & shows those characters literally, that both branches still tint the names, and that a null field still renders without throwing.